SpUtils has two parallel sets of write methods: the plain ones (putInt, putString, remove and the rest) and "2"-suffixed ones that do the actual work. Callers mix them at random. The API should have a single plain name per operation, with the duplicate wrappers gone and behaviour unchanged.

Today the methods ending in "2" are the real SharedPreferences writers. Each calls prefs.edit(), puts or removes the key, and applies. The plain methods, such as putInt, putString, putLong, putBoolean, putStringSet and remove, only forward to those. The WithBack variants and save also call the "2" versions. So every "2" write but putFloat2 has two names with identical behaviour, and the suffix says nothing. I am folding the bodies into the plain names and deleting the forwarders. putBoolean with a time argument, the getters and the WithBack methods keep their names.

Because the "2" names disappear, every caller has to move over. In AdManager that means saveLoadDay, save and reset, and elsewhere the shelf, record, statistics, auto-buy, today-subscription, about-us and praise stores, plus any other callers still to find. The stored keys and values do not change, so persisted data reads back as before. A build with no remaining "2" references, plus a check that AdManager.reset makes getLoadDay return 0, pins this down.